Preference keys such as "UserId", "LastLikeDate" and "Token", and fragment tags like "Player" and "Favorites", are typed as raw strings in many async tasks, fragments and services. A typo in any one of them fails silently: a lookup returns null, or a preference is never cleared. In this favorites sync task, that could mean the Player or Favorites fragment is not refreshed after a download. Each key and tag should have one shared definition, so every reader and writer is sure to use the same value.

Right now FavoritesAsyncTask clears the "LastLikeDate" string preference on a first sync, when localVersion is null, before it downloads anything. In onPostExecute it looks up the PlayerFragment by the literal "Player". On success it sets PlayerActivity.myFavoritesDownloaded, and it repopulates whatever fragment it finds under "Favorites" after both success and failure. Other code writes and reads these same literals, which couples them invisibly. LoginAsyncTask saves LastLikeDate, LogoutAsyncTask clears it, and ContactUsAsyncTask and WebViewFragment replace the container with a PlayerFragment tagged "Player". If those copies drift apart, nothing fails to compile; the app simply stops finding the fragment.

I'm replacing the preference literals with a UserStringPreferences enum, plus a boolean counterpart for the notification flag, and making PrefUtil accept those instead of bare strings. Fragment tags become constants on PlayerActivity, PLAYER_FRAGMENT_TAG and FAVORITES_FRAGMENT_TAG, since that activity owns the container. I prefer an enum over loose string constants for the preferences because it stops callers from passing arbitrary keys at all. The enum's stored key strings must match what is already on disk, so existing installs keep their UserId and LastLikeDate. FacebookToken is the interesting case: it has to map to the old "Token" key, not to its own name. I'll also check that PlayerActivity really uses the new tag constants wherever it adds these fragments.

Behaviour should not change. A test should confirm that values saved under the old literal keys are still read through the enum, that logout clears all three entries, and that onPostExecute still finds and refreshes both fragments when they were added with the constants.